In the both-audio OBB check, the variable holding the eighth argument is named `samePlan`, but it is actually the second audio plan passed alongside `audioPlan`. The misleading name hides what the check exercises. Rename it so that readers can see that two distinct audio plans go into each platform assembly.

The check reads `args[7]` into a `File` called `samePlan`. It then passes that file to `SteamPartialObbStage.assembleBothAudioFromSteamDiagnostic` twice, once for the linux inputs and once for the windows inputs, always as the argument after `audioPlan`. The name suggests the file is a copy of some other plan, or a "same plan" case. In the call it fills the second audio plan slot. Earlier in the method a bad second plan is already rejected, so this file is probably the good second plan. I want the name to match its role, so `audio2Plan` sits next to `audioPlan`.

This is only a rename. The argument index, the order of the call arguments and the SHA-256 comparison between the linux and windows outputs all stay as they are. Behaviour does not change, so no new test is needed. The existing check that the two platform archives hash equal still covers it. I only need to update the declaration and both call sites in this method.